The config-success path posts RequestInfo(3) through a custom EventDispatcher singleton. Other collectors are moving to greenrobot EventBus, and subscribers registered there would miss this post. This collector should publish on the same bus as the rest of the app, so every listener receives RequestInfo(3).

Today, when UiStateCollector handles a successful config result, it stores the config through CompositeHelper and posts RequestInfo(3) via EventDispatcher.getInstance(). Then it calls webActivity.initWebView(). The Kotlin collectors are moving their posts and imports to org.greenrobot.eventbus.EventBus.getDefault(). MainUiStateCollector posts the same RequestInfo(3) there. If this Java class keeps using the old dispatcher, probably nothing subscribed on the greenrobot bus hears it. So I swap the import and the post call for the greenrobot one.

A wrapper that forwards to both buses would hide the split rather than end it, so I won't add one. The order of operations stays the same: the config is saved, the event is posted, the web view is initialised. The failure branch is untouched. I still need to check that every RequestInfo subscriber is registered with EventBus.getDefault() and carries @Subscribe. A test should confirm that one success posts exactly one RequestInfo(3) on the default bus before initWebView runs.